The notification listener service has accumulated some clutter in its charge-run and notification-handling paths. Several places store the result of a single check, such as whether the keyguard is locked or whether the device is charging wirelessly, in a local boolean that is read once on the very next line. In two places the code also copies the service instance into a local variable before a reactive callback, only to call its own methods. This makes already long methods harder to read and review. I want these spots tidied up with no change in behaviour.

Today the service checks conditions in a roundabout way across several paths. When the app is in the background, it sets a local `locked` from `isKeyguardLocked()` and tests `!locked` right away. The charge-run handling near the middle of the file, the on-charge launch logic, and the screen-on overlay branch all set `isWireless` from `isWirelessCharging(...)` and then branch on it once. The batched-notification path and the reminder path each set `final Nlil nlil = Nlil.this` and call `nlil.launchGroupedNotification(...)` or `nlil.onReminderDecision(...)` from the `subscribe` lambda.

None of this is wrong, but it is noise. Each local is written once and read once, right away, so it adds nothing over using the call directly. The `nlil` alias is left over from the anonymous-inner-class style: inside an anonymous `Callable`, a bare `this` would mean the callable, so an alias made sense there. The aliased calls, though, sit in lambdas passed to `subscribe`, and in a lambda an unqualified method call already goes to the enclosing `Nlil` instance. The alias changes nothing. I should confirm that neither `call()` body uses `nlil`. If one does, that use needs `Nlil.this` or the alias has to stay.

I prefer inlining to the other option, which is to rename the locals into something more telling. A name like `isWireless` only repeats the method name, so it has no documentation value. I am also not hoisting the wireless check above the `runChargeWireless && runChargeFull` / `runChargeWireless` chain, even though it repeats in both branches. Calling `isWirelessCharging` unconditionally would add a battery query on paths that never needed it, such as the plain `runChargeFull` and default branches. Keeping the call inside each branch keeps the current evaluation order and call count exactly the same.

Edge cases to check. `isKeyguardLocked()` and `isWirelessCharging(...)` must still run exactly once, at the same point, so any side effects or timing stay put. Inlining into `if (...)` keeps that. The `context` versus `this` argument must be kept per call site: the charge-run block uses `context`, while the on-charge and screen-on paths use `this`. In the lambdas, `batchPackages`, `batchTexts` and `pkg` must still be effectively final captures. Removing the alias does not touch them. The error handlers `ignoreCallError` and `ignoreFilterError` are already called without qualification, which backs up that unqualified calls resolve to the service.

Nothing else needs to change. These are all private, local edits inside method bodies, and no signatures move. I will make sure the `Nlil.this` alias is not read again further down in the same methods, and that no new shadowing appears. For example, a local or parameter named like one of the callee methods would be odd, but worth a glance.

For tests, the behaviour to pin down is the charge-run decision table. With the keyguard unlocked and the app in the background, `checkChargeRun` runs and the handler returns true. With wireless-plus-full enabled, `launchChargeActivity` or `showPendingOverlay("truecharge")` fires only while wirelessly charging. With wireless-only, `launchRunCharge` or `showPendingOverlay("runCharge")` fires under the same condition. A test for the batched path should check that `launchGroupedNotification` still gets the batch lists on the main thread. A reminder test should check that `onReminderDecision` gets the package and the exclude flag.